When a markdown answer reaches a rich-text card in pieces, the card should show each update extending the previous one, in order. Markdown should render as styles such as bold, italic and list items, not as raw marks, and the completion callback should fire once per update.

Today `CardRichTextWidget` keeps its own `cardViewCache` map and uses it in `findCachedView`, filling it on the first `findViewById` hit. The base `RichTextView` apparently has its own `viewCache`. Two caches for the same lookups can drift apart. If the base probably clears or refills `viewCache` when it rebuilds its content between pieces, the card's private map would still hold the old view, and later pieces could be rendered into, or read from, a stale TextView. I could add a hook that clears `cardViewCache` alongside the base, but that keeps the duplication and leaves room for it to drift again. Dropping the private map and having `findCachedView` read and write the inherited `viewCache` leaves one source of truth. I still need to check that `viewCache` is visible to the subclass and that its key and value types match Int to View. A null lookup stays uncached, as it is now.

The test should stream three cumulative pieces through `setTextWithCallback` and idle the main looper after each. The text shown after each piece must be checked in order. An emphasis that is still open must show its raw `**` until the piece that closes it arrives. The callback must run exactly three times. In the final text there must be a single StrongEmphasisSpan over "plus", a single EmphasisSpan over "five", and the list item must appear as plain "checked".